The class behind the sticker pack lists is named `StickerPackRepository2`. That name says nothing about what it does, and it is easy to confuse with the separate `StickerPackRepository`. It should get a descriptive name so view models and the DI wiring say what they depend on.

`StickerManagerViewModel` takes a `stickerPackRepository` of type `StickerPackRepository2` through its constructor and exposes it as a public val. The same type is injected into many other view models: main, store, daily, created and downloaded pack lists, sticker pack, download, and sticker. The generated `AppComponent` imports both `StickerPackRepository` and `StickerPackRepository2`, so the numeric suffix is the only thing telling them apart. I will rename the class to `StickerPackListRepository` because it builds the pack lists. A typealias or a wrapper would keep the confusing name alive, so every reference moves over in one step.

This is a pure rename. The property name `stickerPackRepository` stays the same in every view model, so call sites that read it need no edits. I also need to update the AppComponent holder field and any provider or factory methods in the files not shown here. While I'm in the repository, I'll fix the `sortedInvisblePacks` typo. The check is a clean compile and unchanged DI graph construction.